Every standardFields entry in the REST resource classes wraps its accessor or lambda in an explicit (Function<X,Object>) cast. The cast adds noise and hides the mapping itself, which makes the field definitions harder to read and maintain. Remove the casts while keeping the same field names, order and values.

Right now each entry put into standardFields, such as ConnectionName and Url for Database, is cast to Function<Database,Object> before being stored. The map is declared as Map<String,Function<Database, ?>>. When a method reference or lambda is the argument to put, it gets its target type from the map's value type, so the cast is probably unneeded. The inferred type should be a Function<Database,Object> that accepts getConnectionName's return value and the String from String.format. I expect it to compile without the cast, but I still need to confirm that with a build. Behaviour should stay the same either way. LinkedHashMap still keeps ConnectionName before Url, and the Url format still uses both the connection name and the database name.

The same cast pattern is in the connection, application, job and custom-fields resources, so I'm removing it everywhere rather than in one file. Those include Collections.singletonMap calls, where inference goes through the declared variable type, and STANDARD_FIELDS, whose declaration I should check. The existing tests that compare the JSON output for each resource should stay green. That covers field order and the Url value.